In the focus home screen, after the activity is recreated (for example on rotation or after the process is restored), the article and follow tabs come back duplicated or overlapping. Switching tabs can also crash if it happens after the state is saved. Tab switching should show exactly one instance of each child and must never crash.

FocusHomeFragment adds ArticleFragment and FollowFragment into flayout_focus through the activity's support fragment manager, with no tag. On recreation the manager restores the old instances on its own, but this fragment gets its references some other way, probably by creating new instances. Those references do not match the restored fragments, so a second copy is added while the restored one stays visible. I will tag each child with its class name when adding it. Right after fragmentManager is obtained, I will look both children up by that tag, so references to restored instances are reused and fresh ones are built only when no restored one exists.

The hide and show transactions call commit(), which throws if they run after onSaveInstanceState. The add path already uses commitAllowingStateLoss, so I will use it for show and hide too. Losing a visibility change is harmless here. I still need to check that the code creating the fragments only runs when the lookup returns null, and whether the tabs' hidden state survives recreation. A test should recreate the activity and assert that each tag appears exactly once in the manager.